When a deployment workflow is interrupted by an exception that escapes the transition loop, its execution record can still be saved as successful, because only a captured workflow exception marks it failed. A retried transition also reports a duration that includes the failed first attempt. Both should be fixed so execution history and timings are accurate.

In the workflow execution method, the finally block refreshes workflowExecution and calls setSuccessful(workflowException == null). That variable is set only in particular failure paths. If something else leaves the loop, such as an ObjectViewApplicationException rethrown as DeploymentSystemException or probably any unchecked exception, workflowException stays null and the row is saved as successful. I will add a local boolean that becomes true only after the loop finishes normally. Success then requires that flag and a null workflowException. Inferring the outcome from the exception type would be fragile, and the flag covers every exit path. The refresh before writing stays as it is.

In the retry branch of the transition code, duration and startTime are never reset. The recorded time therefore covers the failed attempt plus the retry. I will reset duration to -1 and restart startTime so the retry is timed on its own. Tests should check that a system exception thrown mid-workflow leaves the execution unsuccessful and not in progress, and that a retried transition's duration excludes the first attempt.